The challenge heartbeat handler in FenvaNiaView's message handler uses the raw numbers 1513 and 1514 for the incoming heartbeat command and the outgoing score reply. Those bare literals hide their protocol meaning and can drift from the shared command definitions. The handler should refer to the named protocol commands instead, with the same wire behaviour.

Right now myHandler switches on msg.what and, in case 1513, builds a map holding "integration" (the current score) and "over" (true once states reaches STATE_OVER). It serialises the map with fastjson using WriteMapNullValue, prefixes it with the string form of 1514, and sends it through the singleton ChatClient. The comment already explains this as the challenge heartbeat, but the numbers carry no meaning, and anyone grepping for the qualifying-challenge commands will not find this spot. The ChatClient lives in com.ralbetra.connected, and I'll use the CommandMap there, which probably already holds both codes as Catch_Sheep_Qualifying_Challenge_Heart and Catch_Sheep_Qualifying_Challenge_Update_Result. I'll import it and swap both literals.

A case label needs a compile-time constant, so I still need to confirm that the heart field is a static final int. I also need to confirm the two fields equal 1513 and 1514, or the protocol silently changes. Nothing else in the handler moves: the map keys and the payload format stay the same. Other cases such as 1 (challenge won) remain local codes, not server commands. A test should post the heartbeat message and assert that the sent string is "1514" followed by the JSON with integration and over.